The product details bottom bar has three buttons: buy now, single purchase and group purchase. Their clicks should reach the details fragment through the bottom view's listener. Each button should then start a purchase, after the login and verification check, instead of going to an outdated listener contract.

Today the click listener reads `bottomView.listener` directly as a `ProductDetailsBottomListener`. Action 0 calls `onConfirmClick`, action 1 calls `onDismissClick`, and any other value falls to the default branch and calls `onRetryClick`. The bottom view now exposes its listener as the Kotlin property `detailsBottomListener`. The detail fragment assigns itself to that property and implements the callbacks as `onConfirm`, `onDismiss` and `onRetry` on `BottomActionListener`. The old field and method names therefore no longer match what the fragment provides.

From Java I go through `getDetailsBottomListener()`, because a Kotlin property without `@JvmField` is only reachable through its accessor. I keep reading the listener on each click, not once at construction, so a listener set later is still used. The null check stays, so a click with no listener does nothing. The sibling collection click listener probably needs the same accessor change. Any other implementers of the old interface still need a look.

A test should pin down three things. Codes 0 and 1 must reach the matching callbacks, and every other code must reach `onRetry`. A null listener must be a no-op. A listener assigned after the click listener is built must still receive the click.